The click listeners hard-code raw integer resource IDs, such as 2131952020 in the WhatsApp status delete handler. These are unreadable and break as soon as resources are renumbered. Each reference should use its named resource so the empty-selection toast keeps showing the intended message.

In WhatsAppStatusClickListener, the delete path assigns owner.adapter.selected to owner.selectedStatuses. When that set is empty it shows a toast built from owner.getString(2131952020). That literal only points at the right string while the generated R values happen to match. If a resource is added or removed, the toast could quietly show a different string or fail to find one. Nothing in the code says which message is intended either. I'll import com.example.welvira.R and refer to R.string.select_status_to_delete instead. I'm keeping the surrounding logic, the "" concatenation and the duration argument of 0 as they are, so behaviour is unchanged.

The same cleanup is needed across the other click listeners: compress, big files, photos and video compress. They use raw layout, view-ID and string literals too, and their redundant casts can go once findViewById uses R.id names. The named string and layout resources must really exist. A test should check that an empty selection shows the select-status-to-delete text.